Many places call MapViewHolder.getInstance() (and sometimes Config or User getInstance) and then ignore the result before touching static fields such as MapViewHolder.progressBar. This noise misleads readers and triggers warnings. It should go, with behaviour unchanged.

In TotemPlanFragment, both the gifPlan click handler and the success path call MapViewHolder.getInstance() without using the result. Each then reaches progressBar through the class, because it is a static field. The same pattern appears in the fragment managers, the antenna AsyncTasks, User, MapLayerAdapter and InputDataFragment. Some of them store the result in an unused holder local, or keep an import only for that call. I need to confirm that getInstance has no side effect that fills progressBar, llyImportData or mapLayers. If it does, dropping the call could leave those fields null. In that case the right fix is to make that setup explicit rather than keep the bare calls.

The edge case is the first use after process start, where a lazy singleton might be built here and nowhere else. Once the calls are gone, any imports of MapViewHolder or Config that are no longer used go too. A test should check that the progress bar still shows on click and hides after PlansDetailFragment appears.